When the user info screen opens without user info, picking a gender already shows "修改失败". Tapping the name row still tries to open an editor with nothing to edit. It should show the same failure toast and launch no activity, so the screen fails consistently.

Today, when UserInfoActivity starts with no user info, the gender radio button already shows the "修改失败" toast. The onClick handler for userinfo_rl_name and userinfo_rl_area does not check for that case. It builds an Intent from the switch on the view id, probably reading fields from info, and starts an activity. That probably crashes or opens an editor for a user who does not exist. The cleanest fix is one guard at the top of onClick: if info is null, show the same "修改失败" message through ToastUtils.showMessage and return before any Intent is built. I prefer this to checking inside each case, because both rows share the handler, so one check covers the area row too.

In the existing missing-info test in AccountTest, right after the gender click and its toast check, I want to click userinfo_rl_name and assert that the shadow activity's getNextStartedActivity is null. That pins down that nothing is launched. The test needs a static import for assertNull. The area row takes the same path, so the name row is enough.